Several adapters cast elements they pull out of their collections, even though the collections already declare the element type. In FilterAdapter, `themes.get(position)` is cast to BeautifyInfo in both `getItem` and `getView`. These casts are noise and raise compiler and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In FilterAdapter, `getItem` returns `themes.get(position)` after casting it to BeautifyInfo, and `getView` does the same before reading `getPath()` and `getThumbnail()`. The `themes` field is probably declared with BeautifyInfo as its element type, so `get` already yields that type and the cast does nothing. I'll confirm the field declaration before dropping the cast. If the field were a raw list, the `getView` assignment would stop compiling. `getItem` returns Object, so widening is automatic and its null and empty guard stays as it is.

Sibling adapters have the same pattern and get the same cleanup. LocalVideoAdapter casts to MediaItem, MusicMapAdapter casts to String, and the AlbumAdapter variants call `toString()` on String map keys and cast `coverPaths.get`. Behaviour is unchanged in every case. No new test is needed beyond a successful compile and the existing list rendering still showing theme names.